The masters screens get stuck or show stale data when the server answer is not the happy case. The search-masters screen and the master detail screen can leave their loading dialog up forever when a place list comes back broken or empty, or when the master id is unknown. Pulling to refresh the masters directory when nobody qualifies any more should empty the list, not keep the old rows. Leaving the app while the directory first loads must not break it. On the detail screen, granting the call permission from the prompt should place the call straight away, without a second tap. Tests should cover all of this.

The masters test class has a `directory()` helper that signs in, builds `MainActivity`, navigates to `R.id.nav_masters` and closes the conditions dialog. Every test that uses it goes through it the same way, so nothing covers the app being paused while the first page loads. The other tests in the class only use well-formed server data. The detail test clicks a call icon and denies the prompt, then grants `CALL_PHONE` through the shadow application and clicks the other call icon. So the path where the user answers the permission prompt with "allow" is never checked.

I'm fixing the app's loading and refresh handling in several places. The service layer reads `TotalPages` with `optInt` so a missing field no longer throws. This class needs tests that would have failed before. I'll give `directory` a boolean. When it is true, the helper uses a new base-class helper, `openAndLeave`. That helper taps the drawer item, waits until the `MastersFragment` is shown, then pauses, stops, restarts and resumes the controller. The paging-and-detail test takes that route, so its row-type and scrolling checks also prove the list survives the interruption. The search test keeps plain navigation, so the interruption path doesn't hide a separate failure there.

At the end of the paging test I'll set `IsMaster` to 0 on every account in the fake server data, call `onRefresh()` on the shown fragment and run `afterRefresh()`. The assertion is that the `RecyclerView` has no children. The likely cause is that an empty result skips updating the adapter, so the old rows stay. The test should pin the visible outcome rather than any adapter internals.

For the search screen, I'll loop over `DepaName`, `ProvName` and `IsMaster`. In each pass I reset the server and strip that key from every row of `Places`, or of `Accounts` for `IsMaster`. Then I build `SearchMastersActivity`, settle, and assert the latest dialog is not showing, using the key as the failure message so it names the failing step. The reset inside the loop matters, because otherwise the earlier removals would pile up and mask which step hangs. Removing `IsMaster` probably gives an empty masters answer rather than an error, so both the failure path and the empty path get covered.

In the detail test, clicking `iv_phone_call` first should trigger the permission request with code 123. Denying should show the `not_call` toast. Calling `onRequestPermissionsResult` again with `PERMISSION_GRANTED` should start an `ACTION_CALL` to `tel:4445566`, the number belonging to the button that asked. After that I grant the permission for real and click `iv_cellphone_call`, expecting `tel:987654321`. That checks both buttons map to their own numbers when no prompt is involved. Finally I build `DetailMasterActivity` with `MasterId` 99 and assert no loading dialog stays up. Since `intent.putExtra` mutates the same intent, this has to come last.

Beyond this class, the base test class needs `openAndLeave`. The profile, browse and promotion tests get matching coverage for stuck dialogs, empty refreshes and answers that arrive after the screen is recreated. The app fixes themselves still need a look screen by screen: the search screen's department and province steps, the detail loader, the masters fragment's refresh handling, and the permission callback that probably only shows the denial toast today. These tests should fail on the present code and pass once those fixes land.